Inflating relationships from one role's resources only works properly from the first role. InflateFromRole always calls Get with the item id taken from the first component of each resource's Id. That is right when the resources are parents. When they are children, for example a task, it looks up the wrong item and returns the wrong rows. Inflating from the second role should return every relationship whose ID for that role matches the given resource. Callers navigating from either side of a relationship need this.

Today the inflate method loops over the fromRoleResources rows. For each one it builds a JSON array holding the first integrity id parsed from the resource's Id. It passes that array as extraParams.itemIds to Get on this thing, filters the response with the query, and appends the rows. Get keyed by item id fetches the relationships rooted at that item, which matches the first role only. For any other role the same item id selects the wrong source item, so the rows are either wrong or missing.

My fix is to work out once, before the loop, whether fromRole equals getRoles().get(0). For the first role I keep the itemIds path unchanged. For any other role I call Get without extraParams, so it returns every relationship. I apply the query filter as before. Then I apply a second filterConnectorResponse using createJsonFilter on the resource's Id and fromRole, which keeps only the rows whose ID component for that role equals the resource. Reversing the lookup inside Get would be more efficient, but I'm not sure the connector has any way to query by the child side. The existing filter helpers already express "this role's id equals X", so fetching everything and filtering is the least invasive route. The cost is a full Get per resource, which is probably acceptable for now. I should check that createJsonFilter produces the shape filterConnectorResponse expects under the "filters" key.

The test should cover both directions. From Parent with a defect, it should yield just that defect's pair. From Child with a task linked under two defects, it should yield both pairs in order. The existing comments and javadoc need updating to describe the role-dependent behaviour.